GameScreen keeps its overlay MenuStage in a field called `player`. That is misleading, because the object is not a player. It is the HUD and menu layer: it holds the score label, the restart and next buttons, the pause and sound controls, and the game-over and win layouts. Anyone reading code like `game.player.nextButton` or `screen.player.playOutro(...)` has to stop and work out what is meant. I want the field to carry a name that says it is the HUD overlay, and every place that reaches through it to use that name. Game behaviour must not change.

Right now GameScreen declares `public MenuStage player` and builds it in its constructor right after the LevelScreen. Each frame it calls `player.act()` and `player.draw()`. It hands touchDown and touchUp to it first, and the shooter and stage only see a touch the overlay did not handle. Several other classes reach into that field. LevelScreen uses it to slide in the level title. Shooter swaps it to the game-over layout. ScoreSaver calls `playOutro`. MyGame toggles `setMenuVisible` on pause. The PlayJobsTest jobs read scoreLabel, nextButton and restartButton and find listeners on its root. Nothing about the object is player-related, so the name is the only problem.

I'm going with a straight rename to `hud` and not a getter or a wrapper. The test already names its local variable `hud` when it pulls the MenuStage out of the screen, and Shooter does the same. So the codebase already thinks of this object as the HUD. A plain public field keeps every access site as it is and only changes the identifier. Keeping `player` as a deprecated alias would leave two names for the same object, and that is the confusion I'm trying to remove.

There is no runtime logic involved. Because it is a public field, the compiler catches any reference I miss. I'll still fix the comment in render that calls it "the player overlay". I should also search for reflection or string-based access to a "player" field. I don't expect any, but it is worth confirming. The creation order in the constructor, and the act and draw order in render, stay exactly as they are.

In the tests, the existing PlayJobsTest jobs are the pin. The combo job checks the score label text reads "35". The win job checks the next and restart buttons appear and the back-to-menu listener is on the HUD root. The lose and pause-dialog jobs check the HUD background, panel and listeners. Once they point at `game.hud`, they should pass unchanged. That shows the rename preserved behaviour.